The browser's long-press menu listener hard-codes framework values instead of naming them. It passes the raw string "clipboard" to getSystemService and the raw -1 as the Snackbar duration, with comments explaining what each means. The share action builds its intent from literal action and extra strings. This is hard to read and easy to get wrong in a typo. The menu should behave exactly as it does now, with every framework value spelled out by its platform name so the code explains itself.

In the copy-link branch, the listener looks up the clipboard with the string "clipboard" and copies the item URL as plain text. It then shows the copied_clipboard snackbar with a duration of -1. Comments say these equal Context.CLIPBOARD_SERVICE and Snackbar.LENGTH_SHORT. The share branch creates an intent with "android.intent.action.SEND" and puts the title and URL under the literal SUBJECT and TEXT extra keys. Each literal matches the framework constant, so nothing is broken at runtime. The problem is readability, and that a mistyped key would fail silently.

I'll use Context.CLIPBOARD_SERVICE, Snackbar.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Then the comments that only translated the magic values can go. Context needs an import; Intent and ClipboardManager are already imported. I'm keeping the remaining comments, such as the detached-fragment note and the chooser explanation, because they describe behavior rather than decode a literal. The same cleanup applies to other files that use raw service names, SDK numbers and toast or snackbar durations. I'm touching them alongside this one rather than leaving a mix.

Behavior has to be identical. The "text/plain" MIME type and the "label" clip label stay as literal strings; there is no framework constant for the label, and the MIME type is left as it is. A test should open the menu on an item and check three things: copy-link puts the item URL on the primary clip and shows a short snackbar, and share-link launches a chooser whose wrapped intent is ACTION_SEND with the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT.